The player analytics code no longer builds against the updated player and analytics APIs. The event-recording use case and the tracking session configuration now take differently named parameters. The delegate that reports playback-settings changes and starts the IxdaDor tracking session needs to call them with the current names, so that settings-change events and tracking sessions keep being sent exactly as they are today.

Right now the delegate calls addPlayerEventUseCase with event and videoMetaData. The use case's signature probably now expects eventType and videoData, since the ad listener's calls to the same use case use those names too. The TrackingSessionConfig and TrackingContentData calls still pass serverUrl, profileId, programmeTitle, durationInSeconds, streamType and streamUrl. The library's constructors probably now name these trackingServerUrl, subscriberProfileId, productTitle, durationSec, sourceType and sourceUrl. Every call uses named arguments, so I'm renaming each one in place. Switching to positional arguments would break silently if the order ever changed. Wrapper types would add indirection for no gain.

The values don't change. The fallback from a blank originalTitle to title stays, as do the productId and productType defaults and the cast to IxdaDorPlayer. Only the labels move. I have to match each old name to the right new one. profileId becomes subscriberProfileId and must get currentProfileId, not subscriberId. streamType/streamUrl become sourceType/sourceUrl. Other callers of these APIs, such as the ad listener and the view model's track-format and data-source code, change alongside this file. I still need to look for any remaining callers. A test should check that a track-format change fires CHANGE_PLAYING_SETTINGS with the bitrate and resolution. It should also check that the started session's config carries the expected URL, IDs, title and source fields.